The two error overloads in Reporter do work they never use. Each reads the TESTNAME value from ThreadContext and writes the full stack trace into a StringWriter, and then drops both. This is dead code that invites warnings and misleads readers. The methods should keep logging exactly what they log today, with the unused work gone.

In both error(Exception) and error(AssertionError), the method first reads ThreadContext.get("TESTNAME") into a local testname. It then prints the throwable's stack trace through a PrintWriter into a StringWriter named stack. After that it logs the separator line and the message through logger. In the parts I'm touching, neither local is ever read, so the stack string is built and then discarded. I will check the rest of each method body to confirm neither name is used further down. If one were, I would need to keep it or wire it in, but the intent here is only to clean up.

The fix is to delete both locals in both overloads and drop the now-unused java.io.PrintWriter and java.io.StringWriter imports. I'll keep java.io.File, which is still imported. I'm not adding the stack trace to the log output; that would change behavior, and the sibling cleanups in Browser, TestManager, ReflexEnvironment and TraceAnalyzer are likewise pure tidying. A test only needs to show that calling each overload still emits the same log lines and that the class compiles without warnings.